The firmware-update failure dialog adds one spacer view as both the header and the footer of its device list. A single View cannot sit in two places in a ListView, so the list can misbehave or fail to show correctly. The list should keep 8dp of padding above and below.

Right now populateDeviceList builds one View, gives it a minimum height of 8dp through DimensionConverter.dpToPx, and passes that same instance to both addHeaderView and addFooterView on deviceListView. A View can only have one parent and one spot in the list. Reusing it as header and footer is fragile: the ListView may try to lay out or recycle the same child twice, which can make padding go missing or raise a parent-related error. The comment states the intent as "the same spacer view", so this was a deliberate shortcut, not a typo.

The simplest fix is a second spacer built exactly like the first, used only as the footer. I could write a small helper that returns a fresh spacer. With just two call sites, though, repeating two lines keeps the change small. I'll update the comment so it no longer describes a shared view. A test should open the dialog with a few devices and check that the header and footer are separate views, each 8dp tall, with the adapter items between them.